Float clamping across the codebase goes through a project-local MathUtil.coerceInFloat helper, duplicating what the Kotlin standard library already offers. Clamping should use the standard library's range coercion everywhere, including EffectParams' alpha and noiseFactor, so there is one well-known clamping behaviour to rely on.

EffectParams rejects a NaN alpha or noiseFactor through BlendModeUtils.throwIllegalArgument before clamping, then stores the value clamped to 0 to 1 via MathUtil.coerceInFloat. The NaN check has to stay first: the comment notes the clamp does not reject NaN, and RangesKt.coerceIn passes NaN through unchanged too, because NaN is neither below the minimum nor above the maximum. For these two setters the bounds are the constants 0.0F and 1.0F, so swapping in RangesKt.coerceIn with the same argument order should keep 1.5 stored as 1 and -0.2 stored as 0.

The same swap is needed at every other call site. RangesKt.coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. VolumeState.setPosition passes this.range as the minimum and 0.0f as the maximum, so that call needs a look. So do call sites whose maximum comes from a runtime value, such as range.max or a width taken from size. Whether MathUtil.coerceInFloat can then be deleted also needs checking. Tests should pin down clamping of out-of-range values at both ends, values at the exact bounds, and that NaN still raises the existing messages.